The summary provider tests check refusals the old JUnit way. Each one wraps the call in a try block, calls fail() with a message if nothing is thrown, and checks the exception text in a catch. Our other tech pack and Ant task tests are being moved to a shorter style, and these should match. The tests must keep checking the same things: the same exception types, the same message fragments, the rollback, and the empty object counts afterwards. What changes is that each expectation should read as one statement, so the intent is clearer and there is less room for a misplaced catch.

Right now the provider tests use try, fail(...) and catch to expect exceptions, in four places across two tests. In the test where the install's daily summary already has every daily KPI, createSummary is called with the KPI definitions of the simple MTP3_DPC_TAB daily summary. It expects a VMMSummaryException whose message contains "kpis are used in other summaries". The unknown table or KPI test has three refusals. createSummary on MTP3_DPD_TAB should throw VMMUnknownTableException. getExistingKPIDefinition for "Huawei.MSU_Lost" should throw VMMUnknownKPIException. createSummary with a KPI renamed to MSU_Lost should throw VMMSummaryException mentioning "&Huawei.MSU_Lost".

Nothing is broken here. The pattern is just verbose, and it has a trap: if a later edit widens the catch or drops the fail(), the test passes even when nothing is thrown. JUnit 4's Assert.assertThrows, which the other test files here are also moving to, returns the thrown exception. I can take getMessage() straight from it and keep the existing assertTrue(message, message.contains(...)) checks. Those checks still print the full message on failure. I prefer this to @Test(expected=...) or an ExpectedException rule. Both of those only fit one expected exception per test and would lose the rollback and count checks that follow. The unknown table or KPI test needs three expectations in sequence, so a single reused local String message works well.

A few details matter for the lambdas. daily, msu and lost are assigned once, so they are effectively final and can be captured. lost is still mutated through setName and setSourceKPIName before the lambda is built, which is fine. The lambdas end up passed as ThrowingRunnable, and the checked exceptions thrown by createSummary and getExistingKPIDefinition are allowed inside. I keep the raw new ArrayList(Collections.singletonList(lost)) exactly as it is so the argument type does not change. The fail import becomes unused and goes, and assertThrows is imported in its place. assertThrows only exists from JUnit 4.13, so the build's JUnit version probably needs a check.

The sibling test files get the same conversion. Those also use a shared site.manager() helper in place of the local manager builders, which seems to belong to ExampleSite. This file does not need that helper, because the provider and conn are already fields.

The tests still pin down the same things: the exception type for each refusal, the message fragment for each, that conn.rollback() runs after the failures, and that objects("MTP3_DPC_MSU_DSM") and objects("MTP3_DPC_MSU_HSM") come back as zero. A refusal with the wrong exception type now fails with assertThrows' own error rather than escaping the catch.